When the app is pointed at another server through the heli.server system property, the project search results page in SearchProjectFragment's web view still loads from the built-in host. That page should come from the configured server like the HTTP requests do. Otherwise a test or staging setup shows the wrong data.

SearchProjectFragment builds the search result url from the subscription's fields, such as start time, area measure, investment amount and subscribe flag. It logs the url and hands it straight to layoutWeb.loadUrl. HttpHelp.serverUrl already swaps the scheme and host for heli.server when that property is set, and it leaves the url alone when the property is missing or the url has no "://". The web view bypasses it, so the search page ignores the override. Rewriting the host inside the fragment would copy logic that already exists, so I route the url through serverUrl instead. That method is package-private, so it has to become public, and its comment should say that server web pages use it too.

I keep the LogUtil line logging the original url. A test should start the search from the project library, save the filter as a subscription, and check what the web view was told to load. Fetching that url should reach the test backend and return the matching projects. The Chinese query text needs percent-encoding before it is fetched.